The binding for the red-packet "receive" dialog exposes its views under generic names such as confirmButton, firstGradientText, imageView, titleText and hintText. These names say nothing about what each view is, and they do not follow the ids the dialog's views carry. Code that drives the dialog expects to reach the views by the names that come from those ids: btnGet, btnGiveUp, doublePointsText, extraText, pointsText, typeText, moneyText, tipOne and tipTwo. Each public field should carry its id-derived name so callers compile and bind the right view. Related dialog bindings are being aligned the same way.

Right now ReceiveRedPacketReceiveBinding looks up thirteen child views by numeric id inside the labelled missingId block. Any lookup that returns null breaks out, and the resource name of the missing id is reported. The results go into public final fields. Nine of those fields have placeholder names that don't describe the view: confirmButton for the GradientButton at 2131296412, firstGradientText and secondGradientText for the two GradientTextViews, imageView for the AppCompatImageView, and titleText, subtitleText, amountText, timeText and hintText for the five text views. The lookup logic itself is fine. The problem is only the names callers have to use.

A view binding's field names are supposed to be the camel-cased view ids. Callers write binding.btnGet, binding.btnGiveUp, binding.moneyText and so on, so with the current names that code can't compile against this class. The fix is to rename each of the nine fields, constructor parameters and local variables to the id-derived name. The id each one binds stays the same. 2131296412 becomes btnGet, 2131296437 doublePointsText, 2131296627 extraText, 2131296731 btnGiveUp. Then 2131298238 through 2131298256 become pointsText, typeText, moneyText, tipOne and tipTwo, in that order. I'm keeping the field order, the types and the numeric ids unchanged, so each name moves onto the exact view the old name pointed to. constraintLayout, firstLinearLayout, secondLinearLayout and contentLayout stay as they are.

I could have added the new names next to the old ones as aliases, or kept the old names and changed the callers. Aliases would leave two public names for one view and keep the misleading generic ones around. Changing callers would go against the convention that binding fields mirror layout ids. The sibling bindings are being aligned the same way: btnGetGold in ReceiveGoldDialogBinding, btnOpen, animationView and mainContent in ReceiveRedPacketPacketBinding, and the imgSign and txtSign fields in SignDialogBinding. A straight rename keeps all of these consistent.

The risky part is the final constructor call. Most parameters share a type: five AppCompatTextViews, two GradientTextViews, and several ConstraintLayouts. If two arguments get transposed, it still compiles and quietly binds the wrong view. So I'll rename the constructor parameters, the assignments and the arguments to new ReceiveRedPacketReceiveBinding in the same order, and check each position against the matching lookup. The comment about the text-view ids not being in sequence also reminds me not to reorder anything based on where the views sit in the layout. Another comment says three of these ids are shared with ReceiveRedPacketReceiveNewUserBinding. That class probably needs the same names, moneyText, tipOne and tipTwo, for those ids, and it still needs a look.

Beyond this file, every caller that used the old names needs updating. Anything referencing confirmButton, titleText and the rest on this binding has to move to the new names. I'll go through the dialog code that inflates this layout. The layout's ids themselves presumably already match the new names, since the binding is meant to mirror them, but I'll check that as well.

A test should inflate the layout, bind it, and check each renamed field. getResources().getResourceEntryName(view.getId()) should match the field's snake-cased name, so btnGet should resolve to the btn_get entry, tip_one and tip_two should land on the two consecutive ids, and so on. That catches a swapped constructor argument, which the compiler won't. A second check should remove one view and confirm bind still reports the missing id by name.